The view event names are confusing. The event that replaces the whole navigation stack is easy to mix up with the push-style NavigationEvent. The Back event's "action" parameter doesn't say that it is a sheet shown after hiding. Both should be renamed to say what they actually do, so call sites read clearly.

Today ViewEvent has NavigationEvent, which takes a destination and an isTopLevel flag, and next to it NavigateEvent. BaseScreen handles NavigateEvent with navigator.replaceAll, so it really wipes the stack. The near-identical names invite someone to pick the wrong one after login or consent, where losing the back stack matters. Back(action) is also vague. BaseBottomSheetScreen uses action only when the sheet navigator can't pop: it hides the sheet and then shows the screen. ZensaZaViewModel passes the modal player that way. I'm renaming rather than merging the events, because their behaviours really differ and NavigationEvent's flag means something else.

The rename is ReplaceAll and Back(nextSheet), with the doc comments and the comment in BaseBottomSheetScreen updated. Every emitter has to follow: ConsentViewModel, LoginViewModel, ForgotPasswordCodeViewModel and NoSubscriptionScreenModel. The named-argument call in ZensaZaViewModel breaks at compile time, so the compiler will catch it. Behaviour should not change. A test should pin down that ReplaceAll still clears the stack, and that Back(nextSheet) pops when a pop is possible and otherwise hides the sheet and shows nextSheet.